The face-grade dialogs can get stuck. Only one of them may be on screen at a time, and that guard is released only when the user taps one of the dialog's buttons. If the activity that showed the dialog is destroyed while the dialog is up, for example when it finishes or is torn down, no button is ever tapped. After that, every later request to show one of these dialogs is silently dropped for the rest of the process. The guard should also be released when the owning activity goes away, so later dialogs appear normally.

Right now `FaceGradeDialog` keeps a static `RBDialog.Builder builder` as a one-at-a-time guard. Each of `showNoFaceIdDialog`, `showFaceServerUpdateDialog` and `showLiveFailedDialog` does nothing while `builder` is non-null. They set it when they build a dialog, and every button listener sets it back to null. The dialogs are not cancelable, so the code assumes a button press always comes. That assumption fails when the owning activity is destroyed with the dialog still showing. `builder` then stays non-null for good. It also holds a builder created from a dead activity, so the context it was created with stays reachable.

I want the guard released when the owner is destroyed. The simplest hook that needs no cooperation from callers is `Application.ActivityLifecycleCallbacks`. I'll write a small helper that each show method calls right after it assigns `builder`. The helper takes the context. If the context is not an `Activity` it returns and does nothing. That matters for `showFaceServerUpdateDialog`, which takes a plain `Context`; in that case the button listeners stay the only release path. Otherwise the helper captures the activity and the current builder and registers a callback. When `onActivityDestroyed` fires for that exact activity, the callback clears `builder` and then unregisters itself. The other lifecycle methods are left empty.

The helper clears `builder` only if it still equals the builder captured at registration. If the user tapped a button and another screen later showed a new dialog, destroying the first activity must not release the newer guard. I compare by reference for this reason. The callback still unregisters when its activity dies, even if a button already cleared the guard, so nothing leaks past that point.

One thing I chose not to do is unregister the callback from the button listeners. It would add plumbing, and a stale callback only stays registered while its activity is alive. I'll update the field comment and the comment in `showNoFaceIdDialog` to mention the new release path.

A test should cover these cases:
- Show a dialog, destroy the owning activity without tapping anything, and check that a second show call builds a new dialog.
- Tap a button, show a new dialog from a second activity, destroy the first activity, and check that the second dialog's guard is still held.
- Call the server-update dialog with a non-activity context and check that nothing is registered.